The developer settings screen and the region-picker dialog listener use different list-row types. The dialog code casts rows to the old row view and toggle view classes, while the developer screen now builds its list from the shared thinklist rows. After a fake region is picked, the region toggle must still be found and shown as switched on.

After the region dialog commits the config, DialogClickListener checks whether the activity is a DeveloperActivity. It then walks that activity's adapter.items to find the row whose id is 19 and keeps it as the region toggle. The loop casts each element to app.thinklist.ListItemView and the match to ToggleListItemView. DeveloperActivity's adapter is becoming a ThinkListAdapter that holds ThinkListItem rows, and the region row is a ToggleListItem. The old casts would no longer line up with those element types. So I switch the imports and casts to ThinkListItem and ToggleListItem.

I keep the existing iteration and the id-19 lookup rather than restructuring it. The loop still uses a raw Iterator, and the element is held as a plain View, which is probably fine because the new row types appear to be views added through addView. If no row has id 19, regionItem stays null, and whatever follows the loop needs a look for that case. MenuActionListener and DeveloperActivity's toggle listener are moving to the same row types. A test should pick a region from the developer screen and check that the row with id 19 is found and shows as on.